The onResponse overrides across the BaseBmyFragmentActivity subclasses each name their parameters differently, such as model/id, jsonObject/status_code, obj/out_id and result/callBackCode. Readers can't tell what the second argument means. Use one consistent naming for the response and its type everywhere, with no change in behavior.

In ExpMainActivity, onResponse takes (Object model, int id) and only forwards them to super. Sibling activities and fragments call the same pair jsonObject/status_code, obj/out_id, result/callBackCode and so on. Some of those bodies switch on the int against request ids such as load_calendar, so "status_code" is misleading there. I'm settling on response and type for every override, and updating the comments that mention out_id. While I'm in this method's neighbourhood, the one-letter local s holding the "filter" SelectorFragemnt becomes selector. I'm leaving the odd class name alone because other code probably refers to it.

These are pure renames. Overrides bind by signature, not parameter name, so dispatch is unchanged, and ExpMainActivity still only delegates to super. The fragment lookup and removal logic stays identical. No new test is needed beyond confirming that the build compiles and existing response handling still routes the same way. The base class's parameter names should probably match as well, and that still needs a look.